The picture test also opens the photo viewer the way a list row does, passing "urlArray" with an index past the end, and expects the pager to stay on the last picture. That case is outside what this test is meant to pin down. Trim the test back to the paged-viewer checks it keeps.

The test first pages through the viewer: it sets the pager back to item 0, waits for the "1/2" page image, and checks it is 30x10. It then opens PhotosActivity a second time with "urlArray" holding b and a and an "index" of 5. It asserts that getCurrentItem() is 1 and that the "2/2" image is 30x10. That second block ties the suite to how an out-of-range index is clamped on the list-row entry path. This is not the behaviour this test is responsible for, and other tests in the suite are being narrowed to their stated jobs at the same time.

I will drop that whole block and keep the earlier checks as they are. I will not loosen the assertions, for example by accepting any page, because half a check on the list-row path would mislead readers. The pagedImage helper below is still used by the remaining checks, so it stays. Whether clamping the index from a list row should be covered somewhere else still needs a look, probably next to the code that builds that intent.